The built z0_2.invoke() still carries case 9, which stamps the notice check's last-seen version on NotificationChecker's settings. It depends on AutoNextViewModel, which the project does not have, and only the kept-out NotificationChecker creates it. The built switch should drop this case, and the case should be kept verbatim among the other leftover cases so nothing is lost.

Right now z0_2.invoke() in the built tree has a case 9. It casts this.A to NotificationChecker and calls settings.W with AutoNextViewModel.LAST_VERSION_KEY and "1.3". AutoNextViewModel is missing from the project, and I believe the only code that constructs a z0_2 with selector 9 is the kept-out NotificationChecker copy. So this case probably just prevents the built file from compiling and does nothing useful. The leftovers file already holds cases 8, 17, 19 and 24 for the same reason. I will move case 9 there verbatim, placed after case 24, add the NotificationChecker import to that file, and drop the import from the built one. I will also extend the header comment to say the case was moved later, in session 6, and why.

I am moving the case instead of stubbing AutoNextViewModel, because a stub would invent a member and a key value the tree does not define. Moving the case verbatim keeps the behaviour readable for when the missing classes arrive. I should still check that nothing built passes selector 9. If something does, it would now reach z0_2's default branch.